On the barcode screen, a selected packaging whose "barras_embalaje" entry is missing or null makes setup fail. The read total is never shown, and scanning a first bar into that packaging also fails, because the code expects a bar list to already exist. A packaging with no bars yet is a normal starting state. It should open with a read total of 0 and accept its first scanned bar like any other.

In the setup of F_Codigo_Barras, listaBarrasPorEmbalaje is already guarded: it is only assigned when embalajeSeleccionado.isNull("barras_embalaje") is false. A few lines later, though, txtTotalCantidadLeida is set from embalajeSeleccionado.getJSONArray("barras_embalaje").length(), which reads the key again with no guard. For a missing or null key, getJSONArray throws a JSONException. That jumps past actionAdapter() and the rest of the setup. The scan path has the same problem. It rereads "barras_embalaje" from the packaging that actionAdapter reloaded, so that codes typed or deleted since the screen opened are kept, and that reread throws when the packaging has no bars.

For the total, I will use the field that was already guarded and show 0 when it is null. I will not add a second isNull check inline. For scanning, I want to keep the reread from embalajeSeleccionado, because caching listaBarrasPorEmbalaje would lose the edits made through actionAdapter. So before the reread, I will store a new empty JSONArray under the key when it is null. The existing put afterward then writes the list back unchanged. The setup comment should also say that the total shows 0 in this case.

Tests should cover three cases. A packaging with the key absent should display "0" and still run actionAdapter. A packaging whose key is explicitly JSON null should display "0" as well. A first scan into such a packaging should leave "barras_embalaje" holding exactly one bar with porcentaje 100. Other places that read "barras_embalaje" directly probably need the same look.